The Pangle banner adapters log through small closure classes whose names all end in an unclear "1x1" suffix, such as PangleBannerAdapterMakeAdLoadListenerOnErrorClosure1x1. The suffix carries no meaning, is easy to misread as a banner size, and makes the classes awkward to find and reference. Please give these closures plain, descriptive names in both the mediation and the bidder banner adapters. Logging output and adapter behaviour must not change.

Right now the mediation package has five internal closure classes for PangleBannerAdapter: onError, onAdLoaded, onAdShowed, onAdClicked and onAdDismissed. The bidder package has two for PangleBannerC2SAdapter: onError and onAdLoaded. Each one implements () -> String and builds the message that is passed to XMediatorLogger at warning, info or debug level. Every name ends in "1x1". I can't tell what that suffix means. The name already says which listener callback the class belongs to, so the suffix adds nothing. I'm dropping it and leaving everything else alone: constructors, the captured adapter, code and message fields, and the message strings, including the bidID interpolation in the C2S ones. That keeps the log output identical.

These classes are internal, so the only call sites should be in the same module. Those are makeAdLoadListener and interactionListener in PangleBannerAdapter, and onError and onAdLoaded in PangleBannerC2SAdapterLoadListenerClosure. All of them need the new names. Dropping the suffix must not collide with an existing class. The C2S package already has PangleBannerC2SAdapterLoadListenerClosure, and the new names are longer and distinct from it. I still need to search the rest of the project for other "1x1" references, for example in tests or in other ad formats, that would break or should be renamed the same way. No new test is needed. Existing tests that check log text or listener forwarding should still pass and show the strings haven't changed.